The base component and controller API uses misleading names: in one place `setState` performs a translation lookup, and the state-provider and activation calls read inconsistently. Every component, including the table presenter, should move to one consistent naming scheme so the base classes are easier to read and use correctly.

Right now `TablePresenter` attaches its `TableModel2` through `setStateProvider` in the constructor. In `resetState` it casts `getStateProvider()` back to `TableModel2` and calls `setActive(true)`. Other callers show why the naming is a problem. In `DialogQueue`, `super.setState(key).getText()` fetches translated text, so "setState" stands for two unrelated things. That use becomes `translate(key).format()`, which frees `setState` to mean attaching the state provider. The activation call becomes `setActive3`. I can't tell what the suffix is meant to convey, but I have to use it so the callers match the base class. The getter keeps the name `getStateProvider`.

The presenter itself keeps its behaviour. The model is still built before `setWindow` and `buildSeats`, so the note that `TableModel2` can call back into the presenter from that point on still holds. Reset still shows the container, activates the model and then calls `refreshNoteRequest`. Since this is a pure rename, other subclasses such as `SessionLimitController` and `DialogQueue` have to change in step, and any remaining callers probably need a search. A test should confirm that `resetState` still leaves the model active and the container visible.